When a user backs out of the Alipay payment sheet, the app never shows the "取消支付" (payment cancelled) notice. This happens on the order list and on the other payment screens. The success path still works. Users should get clear feedback when they cancel. Separately, the order list's receipt-confirm and buyout callbacks pass a named argument to `DataListener`, which no longer matches the shared listener's constructor. That code needs to line up with it again.

In the order list, the pay flow runs `task.payV2` and then posts a `when` on `result["resultStatus"]` to the view. That `when` handles "6000" as a cancel and "9000" as success, and ignores everything else. Alipay reports a user cancel as "6001", not "6000", so a cancel falls through silently. I'm changing the branch to "6001" and updating the comment above it. I'm leaving "9000" as it is. Other statuses stay silent, because this change is only about the cancel notice. The same wrong code sits in `OrderDetailActivity` (two places) and `InstallmentActivity`, so those get the same fix. I'll check whether any other `payV2` caller compares against "6000" as well.

The `confirmTake` handler and `applyBuyout` both build `DataListener<String>(isToast = true)`. Other callers, such as the recruit-coupon screens, already pass a plain positional `true`. The shared listener's parameter name is probably changing alongside this work, so a named argument would no longer compile. Passing `true` positionally keeps toast-on-error behaviour without depending on the parameter name. Any test should feed a result map with "6001" and check that the cancel toast appears. A "9000" map should still toast success. A "6000" map should now show nothing.